Several test classes each define their own private helper that waits for a toast's text, and others (TasksTest among them) inline the same wait against ShadowToast. This duplication should go. Every test should wait for an expected toast the same way, so toast checks read uniformly and change in one place.

TasksTest inlines two toast checks. After a failed claim it calls waitFor with a lambda comparing "网络错误，请稍后再试" to ShadowToast.getTextOfLatestToast(), and the second-sign check does the same with "今天已经签过了". WalletTest, DealTest and AccountTest each keep an identical private toastIs. MessagesTest, RebateTest and GameDetailsTest inline the same pattern. I will lift toastIs into AppTestBase as a protected static method next to waitFor, so every subclass shares one definition. I prefer that to another private copy in TasksTest or a separate utility class, because waitFor already lives in the base class.

In TasksTest, both waits become toastIs calls, and the ShadowToast import goes, since nothing else in the class uses it. The private copies in WalletTest, DealTest and AccountTest must be deleted, or they would collide with the inherited method. Behaviour stays the same apart from the waitFor label, which becomes "toast " plus the text instead of "the error" or "second sign". The existing assertions, such as the score staying 0 and then reading 10, still check the outcomes.